DrivingCoachFragment has readability problems that make it harder to maintain. The dialog window's size is set with the bare numbers -1 and -2, and only a comment says they mean full width and content height. The driving scorecard stores its percentage in a variable named data, which says nothing about what it holds. I want this code to read clearly on its own, without explanatory comments for magic numbers, and its behaviour must stay exactly as it is now. Related fragments are getting the same kind of tidy-up.

The dialog setup clears FLAG_DIM_BEHIND on wlp, then copies the window attributes into wlp, then sets width to -1 and height to -2 before calling setAttributes and show. The comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The obvious fix is to use the named constants on WindowManager.LayoutParams, which have exactly those values. That keeps the layout identical and lets me drop the part of the comment that only explained the numbers. I'll keep a short note saying the dialog spans the full width at its content height, because that is the intent. I won't touch the ordering of the flag clearing and copyFrom; that is a separate question and outside a pure naming cleanup.

In the scorecard method, Total_Score is parsed as a float, multiplied by 100, rounded, and stored in data. That value drives three things: the colour thresholds (80 or above is green, above 70 is orange, otherwise red), the progress bar value, and the percent label. Renaming it to scorePercent makes the branches self-explanatory. The existing comment already covers the boundaries, including that exactly 70 falls to red. I'll also drop the redundant parentheses in the label concatenation. The comparisons themselves stay exactly as they are.

The sibling fragments get matching treatment: clearer names for single-letter or misleading locals, and inlined temporaries. Nothing here should change output. A test worth having pins the scorecard mapping. "0.834" should give 83 and green, "0.705" should give 71 and orange, and "0.70" should give 70 and red. In each case the label text should read like "83 %". For the dialog, a check that the window ends up full width with wrap-content height would confirm nothing regressed.